The offers list screen has two problems. On first opening, the toolbar title keeps the default font instead of the language-specific one, because the font is applied before it has been chosen. When the user taps "more" and that page fails or comes back empty, the page counter has already moved on and the button may stay hidden, so that page can never be asked for again. Returning to the screen can also leave the counter past page 1, so results extend an old list instead of replacing it. The title should get the right font every time, a failed "more" load should be retryable, and each visit should start from page 1.

Right now onCreateView calls title.setTypeface(typeface) near the top, before the lang check assigns typeface, and the comment there admits it is still null at that point. So the title only gets the right font when the view is rebuilt and the field is already set. I'll move the call to just after the language branch, before init(). The sibling fragments have the same early call, so they get the same move.

The page field is documented as only growing while the view exists, but the fragment instance outlives its view. When the view is rebuilt, probably from the back stack, page can still be above 1. getOffers then treats the first request as a "more" load and extends the list instead of replacing it. I'll reset page to 1 after init() and before getOffers(). Setting it in onCreate would not cover view recreation.

For "more", the click handler probably raises page and hides the button before requesting. A load that brings nothing can end in four places: the server message when the list is empty, a response that falls through the outer success check, onFailure, and the no-connection branch. Each of these should call one small helper that undoes the step. It lowers page by one and shows "more" again, but only when page > 1, so a failed first load leaves page and the button alone. sections has the same paging, so it gets the same helper.

Tests should check four things. The Arabic or English font is on the title on first creation. A rebuilt view requests page 1 and replaces the list. After a failed or empty "more", the button is visible and the next tap asks for the same page. A failed first load leaves page at 1.